The equals, hashCode and toString methods of RedemptionDetailFragmentArgs are cluttered with redundant casts, such as (Object) on the item and (int) on carIndex. They hurt readability and are inconsistent with the same cleanup being done across the codebase. The goal is to drop the casts while keeping every method's behaviour exactly the same.

Today equals passes this.item and the other instance's item to Intrinsics.areEqual, each wrapped in an (Object) cast. hashCode casts carIndex to int before Integer.hashCode, and toString casts item to Object before StringBuilder.append. None of these casts changes anything. areEqual takes Object parameters, and carIndex is compared with != against the other instance's carIndex, which fits a primitive int, so the (int) cast is probably a no-op. The append cast only matters if item's static type could match a more specific append overload such as CharSequence or String, and that is worth a quick check on item's declared type. I could rewrite these methods by hand or switch to Objects.equals, but that would widen the change. Removing only the casts keeps it minimal and matches the same cleanup in the sibling classes.

The documented example, an item hash of 10 with carIndex 2 giving 312, still holds. The toString label, which starts with "ParkingCouponRedemptionDetailFragmentArgs(item=", stays as it is. A test should pin down that equals returns true for matching item and carIndex and false when either differs, that hashCode equals item.hashCode() * 31 + carIndex, and that the toString output is unchanged.